The date-formatting helper class in app.util is named DateUtils2. The name says nothing about what the class does and suggests a duplicate of some other DateUtils. It should be renamed to say that it formats dates, with every caller updated so the project still builds and behaves the same.

Across adapters, beans, activities and listeners, callers reach the app.util date helper by importing DateUtils2. They use formatRelativeDateTime, formatDateTime, formatDateMinute, formatDateOrToday, formatChineseDateTime and getCurrentTime. The "2" suffix is unclear and gives no hint of what the class does. Since nearly all of its methods format dates, I'm renaming the class to DateFormatUtils. I'm not folding it into some other date utility, because that would risk changing behaviour. Method names and signatures stay exactly as they are, so only the import and the qualifier at each call site change.

In this adapter, that means the import and the formatRelativeDateTime call that fills publishTime. Every other reference has to move too: the beans' setters, the response classes, the link upload listeners, and the Javadoc in CoursePackBean that names the class. I'll search the project for any remaining DateUtils2 mention, including comments. A clean compile is the main check. Existing tests of the formatting output should pass unchanged.